Download progress reporting sits on an in-house HTTP body and stream abstraction, while the client and the rest of the networking layer are moving to OkHttp and Okio. Wrapping an OkHttp response body so that reads report progress should work directly, with content type and length taken from the wrapped body as they are today. Listeners and callers should see the same progress callbacks as before.

Today ProgressResponseBody extends HttpResponseBody and wraps a delegate of the same type. It passes contentType through from the delegate. Its source() lazily builds one buffered stream, via DataStreams.buffer around a ProgressSource, and caches it, so every caller shares a single counting stream and one running total. ProgressSource extends DelegatingSource and adds each read's byte count, skipping the -1 that marks end of stream. None of this fits OkHttp, which hands back okhttp3.ResponseBody and Okio sources. I could add an adapter that bridges between the two stream types. It is simpler and cheaper to retype the class onto ResponseBody, MediaType, BufferedSource and Source, and to let ProgressSource extend ForwardingSource with read(Buffer, long).

The behaviour has to stay the same. The lazily cached source is now built with Okio.buffer. When the listener is null, no handler is made, and reads are counted without posting anything. Any code that still builds a ProgressResponseBody from the old types probably needs a look. A test should wrap a known body and read it through source() twice. It should check that the same instance comes back both times, that the total equals the body length, and that the total does not drop at end of stream.